In MessageUpListFragment, the protected factory that builds the list adapter is named as though it sets up the tips layout. That misleads readers and subclasses overriding it. It should carry a name that says it creates the adapter, with no change in behavior.

Right now the fragment fills `adapter` by calling a protected method named `setupTipsLayout()`. All that method does is return a new `MessageListAdapter` built from the activity and `refreshableListView`. It does nothing to `tipsLayout`. The tips layout is wired separately, just after the adapter is set on the list, when its refresh-button click listener is attached. So the name suggests a side effect on the tips layout that never happens. Anyone reading the init code, or a subclass supplying its own adapter, is pointed the wrong way. I'll rename it to `createAdapter()` and update the one call site in the same file. The existing comment about ordering after `refreshableListView` is assigned still holds and stays.

Because the method is protected, any subclass that overrides `setupTipsLayout()` would stop being called after the rename and would quietly fall back to the default adapter. I still need to search the project for overrides and other callers and rename them too. Behavior should not change, so a test only needs to confirm that the list still receives a `MessageListAdapter`, or a subclass's override, after setup.